The onboarding screens each name the same kinds of state differently. Restore has an `error` for the password field, a `generalError` for everything else and a `restoredNeedsRelogin` flag for completion. Register calls its form-level message `formError`, and login uses `error` and `submitting`. Now that the onboarding screens are drawn from one shared set of composables, this mismatch makes the UI code awkward and easy to get wrong. I want restore's state to use the same vocabulary as the other onboarding flows: one clearly named field-level message, one general message and a plain completion flag. Behaviour must not change.

RestoreViewModel keeps three pieces of outcome state. `error` holds the text shown under the password field. It is set for a too-short or otherwise invalid password and for `ZvonError.BackupWrongPassword`. `generalError` holds anything else, either `READ_ERROR` when opening or reading the file throws or the general text for any other `ZvonError`. `restoredNeedsRelogin` flips when the progress flow emits `Progress.Done`. The name `error` is vague next to `generalError`. The other view models are moving to a common `banner` for screen-level messages and `busy` for in-flight work. The restore names are now the odd ones out, and the shared page composables would have to special-case them.

I'll rename `error` to `passwordError`, since it only ever belongs to the password field, `generalError` to `banner`, and `restoredNeedsRelogin` to `done`. I could keep the old names and map them in the screen, but that just moves the inconsistency around. The meaning of each field is unchanged, so a straight rename is the honest fix. While I'm in `withError`, the fallback call `generalText(e)` should become `e.generalText()`. That is the extension on `ZvonError`, which register already calls that way. It keeps one mapping: validation errors keep their message, `ZvonError.Network` becomes the network string, and everything else becomes the unknown-error string.

The clearing rules have to come through exactly. Picking a file clears the password message, the other-account flag and the banner. Typing a password clears only the password message. Starting a restore sets progress to zero with an unknown total and clears both messages. An inspection read failure sets only the banner and leaves the file selected, so I'll update that comment to say banner. `BackupOtherAccount` still sets only `otherAccount`, with no text. A `Progress.Failed` clears progress before routing through `withError`.

Beyond this file, the restore state data class needs the same renames, and the restore screen has to read `passwordError`, `banner` and `done`. Anything that navigates on the completion flag probably needs a look too. Tests should pin down where each message lands. A wrong password sets `passwordError`. Other account sets only the flag. A network error puts the network string in `banner`. A thrown read error puts `READ_ERROR` in `banner` with the file still selected. `Progress.Done` clears progress and sets `done`.